The resource download in HomeResourceManager refers to its reactive types by short, unclear names such as h, i, j, e_2 and a_2. The reader cannot tell which is the observable, the emitter, the consumer or the scheduler. The code should name the standard RxJava types, matching the other managers, so the download flow is easy to read and maintain.

Right now the download step builds a stream through h.a with an anonymous j<Boolean>. Its a(i<Boolean> emitter) method downloads the file under a lock, moves the temp file to its normal place and emits the boolean result. The chain then goes through .b(a_2.b()) and .a(a_2.b()) and ends in a consumer e_2<Boolean> that only logs a false result. The behaviour is fine. The trouble is that none of the names say what they are. The same single-letter types turn up in the advise, goods-comment and material publish managers, and those are moving to io.reactivex names at the same time.

Here I am changing the imports and type references: Observable, ObservableOnSubscribe, ObservableEmitter, Consumer and Schedulers. In this file the calls keep their short forms: Observable.a, Schedulers.b, and the a and b operators on the chain. The other managers rename their calls to create, subscribe, subscribeOn, observeOn and doOnNext. I still need to check that these short calls resolve against the new types, or whether they need the same renaming. Once it compiles, a test should confirm the download still runs off the main thread and that success and failure both reach the consumer.